When a user starts a quick match from a game entry and picks a specific game, the quick-match request carries only the match id. The picked game is dropped, so the server cannot match on it. The request should carry the chosen game so the server matches on it.

Today the ApiRequests interface declares quickMatch(id: Long?). CircleApiRepository builds a QuickMatchReq holding just that id, and QuickMatchViewModel passes only matchObj's matchID. Even when the match object knows a gameID, nothing downstream can send it. The fix is to thread an optional gameID through each of these layers. On the interface, I give it a default of null so other callers of quickMatch probably keep compiling unchanged. I also give QuickMatchReq a nullable gameID with a null default. Any other place that constructs QuickMatchReq should be checked.

How a null gameID is serialized is worth a look. It may be omitted or sent as null depending on the JSON setup, and the server probably treats it as "no game." A test should open the game pick for match id 4, select the second game, and confirm. It should then assert that the feed/quickMatch request body contains "gameID":7302.